On the upward incubation add screen, pressing submit while a reflux row is half-filled (type 0 with a batch but no date, or a date but no batch) shows the "incomplete" toast and stops. Before it stops, though, it has already removed empty rows and empty areas from the live list. The data no longer matches the rows and tabs the user is looking at while they go back to finish filling in. An incomplete submit should leave the list untouched. The user should see exactly what they entered, and the pruning should happen only when the submit really goes ahead.

Right now the submit click handler resets `hasIncomplete` and then walks `list` with iterators. Inside that walk it removes type 0 rows that have neither `getEggDate()` nor `getBatchId()`. It also removes type 1 rows that have no car code, and any `UPwardBean` whose `listReflux` ends up empty. A type 0 row with only one of the two fields sets `hasIncomplete` and breaks out of that area's inner loop. The flag is checked only after the outer loop ends, so every area still gets pruned before the toast and the early return. The screen's rows and tabs are probably built from `list`, so the list and what is shown drift apart, and an area might even disappear while the user is still editing it.

My fix is to check for incomplete rows before touching the list at all. I compute `hasIncomplete` with one non-mutating scan over every area and its reflux rows. It matches a row when `getCarType() == 0` and exactly one of date and batch is null, which is the same as `(date == null) != (batch == null)`. If the scan finds one, the handler toasts and returns at once. I considered copying the list and pruning the copy, but checking first is simpler and keeps the prune loop as it is. It also makes the old `break` unnecessary. That `break` only covered the area where the bad row was found, and it skipped pruning for the rest of that area's rows.

Inside the loop, type 0 and type 1 handling stays the same apart from dropping the incomplete branch. I also update the comments. A test should pin down three cases. An incomplete type 0 row in any area leaves `list` the same size and content, and no result is set. With no incomplete rows, fully empty rows and then empty areas are removed before the 4000 result. Type 1 rows never trigger the incomplete path.